Several coroutine launches, including the one in the ConfirmationViewModel constructor, go through the synthetic launch$default bridge with null placeholders and a bitmask. That is hard to read and easy to get wrong. The calls should state their context and start mode plainly, with unchanged behaviour.

Today the constructor starts CalibrationStartContinuation through BuildersKt.launch$default, passing null for the context and start mode, a mask of 3, and a trailing null. The mask means both optional arguments take their defaults, so the coroutine runs in viewModelScope with no extra context elements and starts the usual way. The intent is there, but it is buried in the encoding. A wrong mask or a stray non-null would silently change behaviour, and a reader cannot tell what was meant. I will call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask picks. Keeping $default with a comment would still leave the fragile encoding in place.

The same rewrite belongs at every other launch$default site: sign-in, sign-up, device registration, the connection and device state watchers, and the AlroRexManager constructor. Any remaining ones still need a look. The ordering comment stays true, because the launch is still the last statement after deviceId and navigationEvents are set. A test should check that constructing the view model starts calibration exactly once in its scope, and that cancelling the scope cancels it.